When a user finishes a health check and leaves the result screen, the app opens the detailed check screen again instead of their list of completed checks. It should go to "my checked" health records, so the new result is visible and the user does not end up in another check.

At the end of the result screen, EndCheckActivity has a click handler that starts DetailCheckActivity and then calls finish(). That sends the user back into the check flow. The screen they actually want is MyHealthyCheckedActivity. I only need to change the target class. I keep finish() so that pressing back from the list does not return to this stale result page. MyHealthyCheckedActivity still needs a look, to confirm it is registered and needs no extras in the intent.

In the branch that fills the list with EvalResultAdapter, rightButton gets an anonymous listener whose onClick is empty. I am moving it into a small named class, EndCheckNoOpClickListener, that takes the activity. This matches how nearby screens are pulling listeners out of line, and the activity reference leaves room for later behaviour. For now it should still do nothing.

A test should check two things. Tapping the exit button fires an intent for MyHealthyCheckedActivity and finishes the activity. Tapping rightButton starts nothing.